When a guest player who came in through the SDK's own login screen taps "bind now" on the bind notice and picks Facebook, the account is not bound unless the game passed a bind listener to sdkInit. The Facebook answer is handled as a plain login, so the guest is never linked. The notice should also appear as a floating pop-up, not a full screen. The formal server address should come from the game's own manifest setting, `pop_domain`, rather than a fixed empty string. After a bind fails because the uid is taken, a retry with a free uid should succeed.

Today BindAccountActivity hands its `bindListener` straight to `Facebook.login` when the Facebook button is pressed. If the game called sdkInit without a bind listener, that value is null, and the login path seems to treat a null listener as "this is a login, not a bind". The existing notice test hides this because it always passes a recording listener into `init`. The guest's Facebook answer then never reaches the bind request. The player sees the bind screen, taps Facebook, and ends up not bound.

The smallest fix that keeps `Facebook.login`'s meaning intact is to never pass null from the bind screen. I'll wrap the game's listener in a `BindListener` that is always present and forwards `onSuccess` and `onFailed` only when the game's listener exists. I could change `Facebook.login` so that null means bind in some contexts, or require a bind listener in sdkInit. But the first would blur the one signal that separates login from bind, and the second would break games that already integrate without one. The wrapper keeps the decision local to the screen that is clearly about binding.

The notice test then changes shape. It initialises with `init(null)`, so the rec-based wait no longer works. Instead I'll wait on `PopApi.sharedInstance().isBindStatus()`. Then I'll check that `PopApi.getNowLoginUser()` is still the guest id, that the stored `popLoginWay` preference still reads "guest", and that the bind activity finishes. Those three together show it was a bind of the existing account, not a new Facebook login. I'll also assert `notice.getWindow().isFloating()`, because the notice is meant to be a pop-up. That probably comes from the activity's theme in the manifest, which still needs a look.

For `bindAccountTakenUid`, the existing half proves a taken uid fails to the given listener with code 6 and leaves the screen open. The missing half is that the same screen can still bind afterwards. I'll press the Facebook button again with "fb-2" and expect the listener to get the guest id, bind status to turn true and the activity to finish. That guards against the failure path leaving stale state behind, which the wrapper must not introduce either. Both tests now build the current Facebook token from just the uid, `new AccessToken("fb-7")` and `new AccessToken("fb-1")`. That matches how the test's token type is constructed now, and the other two values were never what these tests were checking.

The environment change is separate but related to real integration. With `sdkEnvironment(false)`, `PopApi.getDomain` currently returns an empty string. Requests built on that would go to a relative, meaningless address. The formal address belongs to the game, so it should be read from application meta-data under `pop_domain`. Returning null when the key is absent, rather than "", makes a missing setting obvious instead of silently producing broken URLs. Callers that concatenate the domain may need checking for how they treat null.

The test for it first asserts null with nothing configured. Then, through the Robolectric shadow package manager, it puts `pop_domain` into the package's `applicationInfo.metaData` and asserts that exact value comes back. The test environment address, "http://127.0.0.1:18080/", is still returned for `sdkEnvironment(true)`. Getting the meta-data value back after the first call returned null proves the value is read when `getDomain` is called, not cached at init, which matters because games may switch environments after startup.